When the screen is turned while a progress dialog is up, the recreated dialog does not keep what the caller gave it. It may lose its title, its message, or whether it can be cancelled. Users rotating mid-sync should still see "Sincronizando / Descargando órdenes" with the same cancel behaviour, not a blank or changed dialog.

ProgressBarDialog.show takes a fragment manager, a title, a message and a cancelable flag. After recreation the fragment manager rebuilds the fragment through its no-argument constructor. Anything passed in and kept only in fields, and not in saved state, is probably gone at that point. The restored dialog then shows default or empty texts and the default cancelability. The fix is to put the title, content and cancelable flag into the fragment's arguments and read them back when the views and dialog are built. Dismissing on recreation is not a fit here. The sibling work does that for FindBottom, MenuBottom and ListMediaDialog, whose callbacks or view models cannot be restored. A progress dialog carries only plain values, and it should stay on screen while the work goes on.

The test shows the dialog with cancelable true, recreates the activity, finds the dialog by ProgressBarDialog.TAG, and checks text_title and text_content against the original strings. It also checks that the restored Dialog still reports isCancelable. The other call sites of show still need a look to confirm they go through the same path.